Every analytics event in the Zoom classroom flow is reported to StatisticManager with a hand-typed string key, such as "call_login_zoom", "login_zoom_fail" or "joinroom_reconnet". These keys are repeated across the meeting start/join helper, the SDK wrapper and the meeting listener. A typo or an inconsistent spelling silently creates a different event on the dashboard. Nobody can see the full set of events in one place. All event keys should be defined once, alongside StatisticManager, and every report call should refer to them, so that the events are consistent and easy to find.

Right now each call site passes a literal string to StatisticManager.report together with the allocation's RAM id. In this helper class that covers the whole lifecycle. There is "call_login_zoom" when startMeeting begins and "login_zoom_success" from the successful login path. "call_start_meeting" and "call_join_meeting" fire just before the SDK start and join calls. "get_meeting_service_fail" and "one_meeting_in_progress" come from the meeting-service check. "login_zoom_fail" and "logout_zoom_fail" come from the authentication callbacks. The SDK wrapper and the meeting listener do the same thing with their own literals for init and for the join-status transitions.

The problem is that nothing ties these strings together. "joinroom_reconnet" is probably a misspelling, and the suffixes are mixed: "_fail" here, "_success" there. Every new report site invites another variant. The compiler can't catch any of this. The result only turns up as a stray event name in the statistics backend. Putting the keys in one place makes a typo a compile error, and it gives a single list of every event the SDK can emit.

I want public static final String constants on StatisticManager itself rather than an enum or a separate keys class. The report method already takes a String, so its signature doesn't have to change. Every caller already imports StatisticManager, so no new imports are needed. An enum would force an API change on report, and possibly on other callers I haven't checked yet. I'm naming the constants in a uniform style, for example LOGIN_ZOOM_FAILED and JOIN_ROOM_RECONNECTING. The tidier names live only in the Java identifiers.

The main trap is the constant values. The backend has presumably been collecting these exact strings. Rewriting "login_zoom_fail" to "login_zoom_failed", or fixing "joinroom_reconnet", would split one event's history into two. Unless whoever owns the dashboards agrees to a rename, each constant's value should stay byte-for-byte equal to the literal it replaces. I also need to keep the two waiting-teacher keys apart, "other_joinroom_success_waiting_teacher" and "joinroom_success_waiting_teacher", because the listener reports different keys for the waiting room and for waiting-for-host. The placement of each report call must not move. For example, "call_start_meeting" still goes right after setMeetingEndListen(true) and before startMeetingWithParams.

Beyond this class, the same swap goes into the SDK wrapper for the init events and the join-without-init event, and into the meeting listener for the join-status events. After that I should search the project for any remaining string literal passed to report, including the rest of the listener past the disconnecting branch, and convert it too. A small unit test on StatisticManager should pin each constant's value to the previous literal, so that a later rename cannot silently change what reaches the backend.